Test helpers that load binary resources copy streams into a buffer one byte at a time with a hand-written loop. The same boilerplate appears in more than one test file. The tests should read stream contents in a simpler, standard way, with identical results.

In CertificatePinningTest, testCertificate opens a resource under "/certs/" and reads it one byte at a time into a ByteArrayOutputStream. It then closes the stream and returns the buffer's bytes. NativeBridgeTest has the same loop for the content it reads back from the ContentResolver. This is noise for what is just "read everything", and per-byte reads are slow. I'll use InputStream.readAllBytes(), which returns the whole remaining contents. That makes the ByteArrayOutputStream and its import unnecessary. I still need to confirm the test runtime supports readAllBytes, probably Java 9 or later, or a suitable Android API level for the instrumented test.

The stream is still closed explicitly after reading. I'm keeping that order rather than switching to try-with-resources, to keep the edit small. If the resource is missing, getResourceAsStream returns null and the helper fails with a NullPointerException, the same as before. Existing assertions cover the change: the pinning tests and the PDF comparison should pass unchanged, which shows the bytes read are identical.